The shared test base exposes a public helper that registers a user in any category and returns the server's raw reply. Only the plain "register a DIRECT, PA/SA user and give me its cust_id" path is probably still used. Tests should have one simple registration entry point with unchanged behaviour, and no leftover helper in the shared test API.

Right now `register(mobile)` delegates to `registration(mobile, "1")`. That method sends `register_user` with fixed name, date of birth, gender, state, city, division, password and device id, the given mobile and an email built from it, plus the given category and subcategory "1". `register` then reads `data[0].last_key` from the JSON reply. The category parameter and the raw-reply return only help a caller that needs another category or the unparsed response. I think nothing needs that now, but I still have to search the test sources for calls to `TestApp.registration` before I drop it, or the build will break.

I'll fold the call into `register` with the category fixed at "1". That keeps the documented DIRECT, PA/SA behaviour and the same fields. A private helper or a kept parameter would only carry generality that no caller uses. The parsing stays as it is, so a reply without a `data` array still throws, as it does today. No separate test is needed. The existing callers of `register`, such as the volley login test that registers 9400000022 before logging in, should pass unchanged, and they confirm that the server-side account still comes out right.